The settings file name "math_racing_settings", the preference keys (SFX_VOLUME, MUSIC_VOLUME, WORD_VOLUME, CAPITALISATION, LAST_AD_TIME), their default values and a few magic numbers are typed as string and number literals at every call site. This is true in the level-complete stage and in the other stages and HUD systems. It is a sight-words app, so the inherited name is misleading, and a typo in any copy would quietly read or write the wrong value. I want one shared definition for these names, defaults and limits. Saved settings must keep working, and behaviour must not change.

In LevelCompleteStage, the constructor opens Gdx.app.getPreferences("math_racing_settings") and reads "SFX_VOLUME" with a 0.75f default. displayInterstitialAd opens the same file again and reads "LAST_AD_TIME" with a default of 0. It shows the interstitial when the current time is at least lastAdTime + 300000, then stores and flushes the new time. The comment in the constructor says the two uses must share one file, but nothing enforces that except two copies of the same literal. The same key strings and defaults are repeated in CountdownStage, MainMenuStage, SettingsStage and both HUD renderer systems, so the real issue is duplication across the codebase rather than anything local to this file.

I will route the file name through BuildFlavorConstants.Common.PREFERENCES_FILE_NAME, since that class already holds flavor-specific values, and the file name could reasonably differ per flavor. The key names, default volumes and the five-minute interstitial interval go into a new SightWordsConstants class, with keys and defaults grouped under its Preferences part. I am not renaming the file or the keys themselves, because that would orphan settings users have already saved. Probably the constant should still resolve to "math_racing_settings" for existing flavors, but the per-flavor values in BuildFlavorConstants need a check. The HUD word-history length of 10 also becomes a constant, and the arraycopy length is derived from it so the two cannot drift apart.

Edge cases are limited to preserving values. The ad comparison stays at or past the interval, the LAST_AD_TIME default stays 0 so the first call still shows an ad, and the SFX default must stay 0.75f. A test should confirm that each constant equals its old literal. It should also confirm that an ad shows when no time is stored, is skipped inside the interval, and shows again once the interval has passed. Finally, it should check that volumes saved under the old keys are still read back.